When a permission request finishes, the registered callback never hears the outcome. Its pending entry is silently dropped and the activity closes, so callers cannot tell whether the permission was granted or denied. The result should reach whoever asked for it.

In onRequestPermissionsResult, PermissionRequestActivity looks up the callback for the request code in pendingCallbacks. If one exists it removes it, and then it always calls finish(). The field comment even says the callback is not invoked. So every caller that registers a short__2.continue__2 waits forever for an answer that is thrown away. The fix is to hand the permissions and grantResults arrays to the callback right after removing its entry. I remove first, then invoke, so the callback runs after its entry is gone and a second result for the same code cannot reach it again. The doc comment should change to match.

I still need to check that short__2.continue__2 declares onRequestPermissionsResult taking those two arrays. That type's unclear name lives elsewhere and may need updating too. finish() stays unconditional, so the activity still closes when no callback is pending. A test should register a callback under a code, deliver a result, and assert three things: the callback receives the same arrays, the map no longer holds the entry, and a result for an unknown code simply finishes without error.